The keyboard guide screen is hard to read and maintain. Its launch helpers take an unexplained `i` parameter that is really the conversation id. The two tutorial clips are called `mediaItem` and `mediaItem2`. The input-method manager has a vague `local` prefix. The input-method settings screen is opened with a hand-typed action string instead of the platform's named action. I want the guide to read clearly, with names that say what each value is and platform constants in place of literal strings. Its behaviour must stay exactly the same: same extras, same clip order, same settings screen.

Today the guide's companion has three `startActivity` overloads. The first takes only an activity and an int and forwards to the String overload with two empty strings. The other two put that int under "arg_param_item_id" along with either scenario and relation ids or content and reply text. The int is named `i` everywhere. The sibling chat screen reads that same extra back and treats it as a conversation id, assigning it to `conversionId` and fetching the message list with it. So the name should say that. I'll use `conversionId`, matching the spelling the chat screen already uses, rather than "correct" it to conversation and end up with two spellings for one thing.

Inside the guide, the clips are named `mediaItem` and `mediaItem2` even though the comment right there explains they are the step one and step two clips, queued in order so that seekToNext moves from one to the other. Naming them `stepOneItem` and `stepTwoItem` makes the ordering comment line up with the code. They are still added to the player in the same order, and `initExoPlayer()` still runs after both are queued, because prepare() loads the current playlist.

`stepOne()` builds its Intent from the literal "android.settings.INPUT_METHOD_SETTINGS". `Settings.ACTION_INPUT_METHOD_SETTINGS` holds that same value, so switching to it changes nothing at runtime. It lets the compiler catch a typo and makes the intent searchable, which is why I prefer the constant over leaving the string with a comment. It needs the `android.provider.Settings` import. In both `stepOne()` and `isImeEnable()`, `localInputMethodManager` becomes `inputMethodManager`; the "local" prefix adds nothing.

I'm deliberately not changing the extra keys themselves. "arg_param_item_id" through "arg_param_item_id5" are a contract with the chat screen, and renaming them would mean touching both sides and any other readers. That is a separate, riskier change. The duplicated enabled-IME loop in `stepOne()` and `isImeEnable()` could also be merged, but I'll leave that structure alone so this stays a pure rename.

The one way a parameter rename can break callers in Kotlin is named arguments. Anyone calling `startActivity(activity = ..., i = ...)` would stop compiling, so I need to search the callers before settling the name. Positional calls are unaffected. The two-argument overload must keep passing two String literals so it still resolves to the content/reply overload and not the Int one. The same cleanup fits the chat screen. Its broadcast filter uses a literal "android.intent.action.INPUT_METHOD_CHANGED" that should become `Intent.ACTION_INPUT_METHOD_CHANGED`. Its tutorial clip is loaded by a raw numeric resource id that should be `R.raw.chat_keyboard_tutorial`. Its local names `txt`, `txt2` and `intExtra` should become `content`, `replyContent` and `conversionIdExtra`, mirroring the guide's parameter names.

For tests, the chat screen's test asserts the clip URI using the hard-coded number and pins that number to the resource name. Once the code refers to `R.raw.chat_keyboard_tutorial`, the expected URI should be built from the same reference, and the pinning assertion becomes pointless. For the guide, a test should check that launching through each overload puts the conversation id under "arg_param_item_id" with the right companion extras. It should also check that step one fires an intent whose action equals the settings constant, and that the playlist holds the step one clip before the step two clip.